In the goal plan screen, several local variables in the weight and muscle summary code have placeholder names ending in "Foo", such as targetWeightFoo, weightChangeFoo, weightChangeFooStr, muscleMassFoo and targetMuscleMassFoo. The names say nothing about what the values hold. They make it hard to tell the signed initial-to-current change apart from the unsigned gap to the target, and that difference decides both the text color and the weekly rate. Please give these locals descriptive names. The screen's behavior and displayed values must not change at all.

The method computes a few weight figures and then shows them. floatSubtractScaleTwo is the difference between the current weight and the target weight, each converted into the user's unit. Its absolute value becomes a string called targetWeightFoo, and that string is shown after a slash in tvWeightChangeUnit. weightChangeFoo is the signed difference between the first history weight and the current weight. weightChangeFooStr is its unsigned string, which goes into tvWeightChange. In the surplus branch, muscleMassFoo and targetMuscleMassFoo hold the converted current and target muscle strings.

The trouble is naming only. "Foo" carries no meaning, and here the meaning matters. weightChangeFoo must keep its sign, because two places depend on it: the color check, which tests whether it is above or below zero depending on isLessWeight(), and the weekly rate, which divides it by totalDay. The other values are strings used only for display. With names like these, a reader could easily mix up the signed value and the unsigned gap.

I'll rename each one to what it holds. targetWeightFoo becomes targetWeightGap, since it is the unsigned distance between current and target and not the target weight itself. The trailing "//target weight" comment is a bit misleading here, but I'll leave it. weightChangeFoo becomes weightChange, weightChangeFooStr becomes weightChangeStr, and the two muscle strings become muscleMass and targetMuscleMass. The existing English comments already describe these values as the distance without sign and the initial-to-current change. The new names match that wording, so I don't need new comments. I could also restructure the code, for example by pulling the computation into a helper or a data holder. I'm choosing not to: the goal is readability with no change in behavior, and a plain rename keeps the change easy to review.

I need to check for shadowing. muscleMass and targetMuscleMass are declared inside the else block, so they are local. muscleMass matches a property name on firstBodyFatHistory, but that property is always accessed through the object, so there is no conflict. I should still confirm that the class has no member named muscleMass, weightChange or targetWeightGap that a bare reference would otherwise have reached. weightChange is used again later in the weeklyLostCompute line inside the totalDay > 0 block, so that reference has to be renamed too. Otherwise the code won't compile, or it could quietly bind to some other symbol.

Nothing else in the file needs to change. Every usage is local to the method, and these are locals, not fields, layout ids or binding names. No other file refers to them.

A test would pin down the output, not the names. For a deficit goal and a surplus goal, with both kg and a non-kg unit, it should check the following. tvWeightChange shows the absolute initial-to-current change. tvWeightChangeUnit shows "/gap unit". The text color follows the sign rule for each goal type. The weekly computed rate still uses the signed change divided by the days elapsed, times 7 in the deficit case. The muscle fields should also show the same converted strings as before.